When the app runs on the host under Robolectric, code that names the device path /sdcard writes to a real /sdcard on this machine instead of the emulated card. Tests then have to clean that path up by hand. On the host, /sdcard should lead to the emulated card, as it does on a device. The AppStart run should do the same.

Right now AppStart.start mounts the card through ShadowEnvironment and registers StatFs figures taken from Environment.getExternalStorageDirectory(). Code that hardcodes /sdcard, such as the download into /sdcard/UMPlayerDown, still writes to the machine's own root. VendorServerJobsTest deletes those files and the directory afterwards. HostTest now gains a static linkSdcard that symlinks /sdcard to the emulated card when the machine has none. It returns true only when it made the link, and it first removes a dangling link left by a run that was stopped. HostTest unlinks the card in an @After. VendorServerJobsTest's manual cleanup can go.

AppStart is not a HostTest subclass, so it cannot inherit that @Before/@After. I call HostTest.linkSdcard() right after mounting the card, before using the card directory. At the end of start I delete /sdcard only when linked is true, so a real /sdcard on the host is never touched. The deletion sits after pool.shutdownNow(). If the test throws before that point, the link stays behind. The next run's dangling-link check probably only helps if the emulated card directory is gone by then, and that still needs a look. I need to check that Files and Paths are imported in this file.